The configuration manager schedules and cancels its per-deployment config-sync jobs through job-dispatcher types and methods with unclear names (e_2, g_2, n, x, y, and calls that are all named a or b). Nobody can tell from reading it what is scheduled: whether the job recurs, its window, retry policy or replacement behaviour. The same holds for the geofence start job and the config sync job service. I want this code to use the dispatcher library's readable public API, so it can be reviewed and maintained. Scheduling and cancellation behaviour must stay exactly as it is now.

Today ConfigurationManager keeps a dispatcher typed e_2, built in the singleton getInstance path from a g_2 wrapped around the CoreClient's context. The scheduling method cancels by the tag from ConfigSchedulerJobService.jobTag(deploymentId). It puts the deployment id into a Bundle under "extra-bp-deployment-id". It then gets an n.b_2 builder and calls a string of overloaded a(...) and b(...) methods before scheduling the built n. The cancel method further down makes the same a(tag) call. Everything works, but because every step is called a, a reader cannot tell a(tag) from a(job), or a(true) from a(2) from a(new int[]{2}), without reading the library.

The fix is to name each call for what it does. Going by the argument types and the comments around them, a(tag) on the dispatcher is cancel, and a(job) is schedule. On the builder, the class argument is the service, the string is the tag, the boolean is the recurring flag, the int is the lifetime, and y.a(syncTime, syncTime + 10) is an execution-window trigger. b(true) sets replace-current, x.d is the default exponential retry strategy, the int array is the constraints, and the bundle is the extras. j() builds the job. I map each one to FirebaseJobDispatcher, GooglePlayDriver, Job.Builder, Trigger.executionWindow and RetryStrategy.DEFAULT_EXPONENTIAL. I could add a helper that hides the builder, but that would add a layer without making anything clearer. A direct one-to-one rename keeps the change easy to verify.

The risk is in the overloads. Because a(boolean), a(int) and a(int[]) all share one name, I have to map each call by its argument type, not by its position, or I could swap lifetime and constraints without noticing. I keep the literals as they are: lifetime 2, constraints {2}, the window from syncTime to syncTime + 10, and recurring true for config. Replacing them with named constants is tempting, but it would mean claiming what each value stands for. The order also has to stay the same: cancel by tag first, then schedule, so there is at most one poll job per deployment.

The same rename applies in GeofenceManager, where the start job is non-recurring and has no constraints call. It also applies in ConfigSchedulerJobService, which must extend JobService and override onStartJob, reading the tag and extras through getTag and getExtras. It reports completion with jobFinished, passing true only on the 2201 network-down path. @Override will catch a wrong signature there. Other overrides in that service, such as a stop callback, any other users of these types, and any shrinker or keep rules that name the old classes, probably need the same treatment, and I still need to check them.

A test should capture the built Job and check every field: the service class, the tag from jobTag, recurring true, lifetime 2, the window syncTime to syncTime + 10, replace-current true, the default exponential retry, constraints {2}, and the deployment id in the extras. It should also check that cancel(tag) runs before schedule, and that the cancel path passes the same tag. For the service, a test should check that jobFinished gets true only for error 2201 with no network.